The UI test application's workbench window does not register the workbench Refresh action. So the refresh command has no handler when tests run, and the new tests that execute the Refresh command against the data preview and workspace editors cannot work. The test workbench should register Refresh the same way the example application now does.

The test application's WorkbenchWindowAdvisor currently overrides only preWindowOpen, where it sets the initial size to 1200 by 800. It never supplies an ActionBarAdvisor, so nothing connects the workbench's file refresh command to the active part. The example application is gaining a File menu whose Refresh item is created through ActionFactory.REFRESH and registered. The new tests call executeCommand with IWorkbenchCommandConstants.FILE_REFRESH through the IHandlerService. For those tests to mean anything, the test workbench needs the same retargetable Refresh action in place.

I override createActionBarAdvisor and return an ActionBarAdvisor whose makeActions registers ActionFactory.REFRESH.create(window). I skip the File menu. Tests call the command directly rather than through a menu item, so a menu adds nothing here. The registration is what counts, because it probably lets the editor's global refresh handler take over. The tests should check that running the command queries the picked provider again and that the query log grows.